Playing a user-chosen sound from a content URI in the sound settings screen can crash. Taking a persistable read-and-write grant throws a SecurityException when the provider refuses it, for example for a read-only file, and playback never happens. The screen should survive a refused grant and still try to play. A failed player should also not leak.

Right now the URI branch calls takePersistableUriPermission with both FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, outside any try. We only ever read the file to play it, so asking for write access is more than we need. It is also the likely reason the grant gets refused. That refusal surfaces as a SecurityException, which nothing catches, and the fragment dies. I will request read only and wrap the call in its own try that catches SecurityException and logs it through LogHelper behind DebugLog.isEnabled(), the same way the IOException path already logs. Playback then goes ahead anyway, because a temporary grant from the picker may still allow one read.

A second problem: the MediaPlayer is built inside the try, so if setDataSource or prepare throws IOException, the native player is never released. I will create mp before the try and call release() in the catch. A test should check two things. A provider that refuses the grant must not crash the screen and should still attempt playback. An unreadable URI must release the player.